The plugin still uses the project's own wrapper for Glide's transition type, and it still uses the older subscription helper. Image callbacks across the app are meant to use Glide's real transition interface, and other screens already keep their subscriptions in the pool class. Until this plugin does the same, its image-load callback signature does not match the rest of the codebase. Its hot-fix dispatch signature also names the wrong type. The plugin should behave exactly as before while using the same Glide and subscription types as everything else.

Right now BlingPlugin imports lorriren.Transition2 and uses it in three places: the onResourceLoaded override in the anonymous target, and the Class arrays handed to PatchProxy.isSupport and accessDispatch for id 18506. It also keeps a SubscriptionHelper in its final subscriptions field. Sibling classes such as GridMediaImageView, CoverBinder and SingleImageDetailActivity are moving to com.bumptech.glide.request.transition.Transition in the same sweep. BlingActivity already imports lorriren.SubscriptionPool. If this file kept Transition2, its override would likely no longer match the parent target's method once the wrapper goes away, and it would stop compiling.

I'll swap the import for Glide's Transition and update the parameter type in onResourceLoaded. The Class arrays matter as much as the parameter. Robust matches patches by the declared parameter classes, so those arrays have to name Transition.class to match the new signature. Leaving Transition2.class there would compile, but the patch dispatch would describe a method that no longer exists. I keep the patch id 18506 and the showEffectDrawable fallback as they are. For subscriptions, I replace SubscriptionHelper with SubscriptionPool in both the import and the field. I still need to check that every method this file calls on subscriptions (add, clear, or unsubscribe) exists on SubscriptionPool with the same meaning. Otherwise teardown could quietly change.

Other Transition2 and SubscriptionHelper users probably remain in files not yet touched. Those need a search before the old types can be deleted. A test should load a drawable through the plugin's target and confirm that showEffectDrawable receives it. It should also confirm that subscriptions are still released when the plugin is torn down.